Single-argument callbacks across the UI code, such as button click handlers, item-row taps, semantics and draw lambdas, and the location save callback, are typed as the project's own Frame interface rather than Kotlin's standard function type. Code that expects a Kotlin one-argument lambda cannot pass these around directly. We want every such callback, including the button restart block's onClick, to use the standard Kotlin one-argument function type throughout.

ComposeCallWrapper stores the captured onClick as a Frame. It receives it through its constructor and, when it is replayed, hands it straight to ContextKt.button together with the other captured arguments and the flags. Frame is a local interface with an apply method. It does the same job as kotlin.jvm.functions.Function1 but does not interoperate with it. In other places the same callbacks are being retyped to Function1 with invoke: ScreenContent's anonymous onClick, ItemRestarter, ComposeUiUtils.onEvent and the semantics walkers, CalendarComposables.ClickableWrapper, and LocationSaveCallback. So this wrapper must match, or the field and the argument to ContextKt.button would disagree in type.

Here I only need to import Function1 and retype the field, the constructor parameter, and the local variable in the replay method. The local keeps the name frame, which is harmless. I don't convert at the edges with an adapter, because that would leave two callback types in circulation. I still need to check that ContextKt.button now declares Function1 for onClick and that every constructor call site passes a Function1. A test should replay the wrapper and check that button receives the same onClick instance and that invoking it runs the original handler.